In the payment UI package, the classes that fragments take as their view delegate or toolbar are all named "…Page" (QrPaymentPage, OrderListPage, CoinLogPage, NewsPage, ExclusiveLogPage). The name does not say what the classes do. In QrPaymentFragment the field is already called viewDelegate, but its type still reads like a screen. This confuses integrators and maintainers about what these classes are for. Each class should carry a name that matches its role, and the fragments' public factory, getter and setter signatures should use the new names. Behaviour must not change.

QrPaymentFragment keeps a `viewDelegate` field typed as QrPaymentPage. It accepts one through `newInstance` and exposes it through `setViewDelegate` and `getViewDelegate`. If none was supplied, `ensureComponents` builds one lazily with `QrPaymentPage.create(userSession)`. The field and accessor names already say "delegate", and only the type name disagrees. The same mismatch shows up in OrderListFragment and NoxCoinLogFragment. NewsListFragment and ExclusiveLogFragment hold their "Page" object in a field called `toolbar`. So I'm renaming the page-package classes to match their role: QrPaymentDelegate, OrderListDelegate and CoinLogDelegate for the three delegates, NewsTitleBar for the news toolbar, and ExclusiveEntityLauncher for the exclusive-log one.

I considered keeping the old classes as deprecated subclasses of the new ones so existing host code keeps compiling. That would leave two names for one concept inside the SDK, and the fragments' signatures would still have to pick one. I'd rather do a straight rename and update every reference in one go. In this fragment that means the import, the field type, the `newInstance` parameter, the `setViewDelegate` parameter, the `getViewDelegate` return type, and the static `create` call in `ensureComponents`. The lazy-creation path keeps calling a `create(userSession)` factory, so a fragment restored without a delegate still gets one. Nothing else in the fragment's logic should change.

Beyond these fragments, I need to rename the class files in the page package and check every caller that constructs these fragments or calls their getters. Host apps, sample code, docs, and any keep rules that reference the old class names probably need updating too. Since this is purely a type rename, compilation is the main check. A test should confirm two things: `newInstance(delegate)` makes `getViewDelegate()` return that same instance, and a fragment created without one ends up with a non-null delegate once its components are ensured.